In the photo-edit views, tapping confirm can throw the edit away. If the view has not yet handed its result to the editing session, the host switches back to the main view and saving stores the unedited picture. A confirmed edit should always reach the saved image.

Today the confirm button in PhotoEditorViewBase leads to handleConfirm, which is inherited unchanged. Some views only put their result on the session when applyEdit runs or when they write to the image store. If the user confirms before either happens, the picture shown in photoEditor is never committed, and the host switches views without it. I'll override handleConfirm so that, while photoEditor is editing, it compares the editor's bitmap with the host's. It commits only when the result exists and differs from the current one, by reference and by sameAs, and then calls super. That way a view that already applied its edit doesn't push a duplicate history step. I'm not forcing applyEdit itself, because that probably has side effects tied to the apply button.

Edge cases are a null result, which is skipped, and a null host bitmap, which counts as different. sameAs is slow on large bitmaps, but a confirm happens once, so the cost is fine. A Robolectric test should open each mode through EditorActivity via extra_switch_mode, confirm, save, and check that the saved picture is actually edited, for example that a blur evens out the striped source.